In the phone verification screen, the variable name `message` is used for two unrelated values: the country name returned by the country picker, and the full international phone number built before moving on to SMS verification. This makes the code misleading to read and maintain. Both variables should have names that say what they hold. Behaviour must stay exactly the same.

Right now, in onActivityResult for countryRequestCode, the "MESSAGE" extra is read into a local called `message`. That value is a country name and is shown in choseCountry. Later, in the login success path, another local also called `message` is built as "+" plus the trimmed country code plus the number. It is then stored through setPhoneNumberOfCurrentUser, assigned to AppController's userIdSession, and passed as the "msisdn" extra to SmsVerification. Reusing the same generic name for a country and for a phone number makes it easy to mistake one for the other. I plan to rename the first to `country` and the second to `msisdn`, which matches the extra key it is sent under.

This is a rename of locals only. I will leave the intent extra keys alone, including "MESSAGE", because they are a contract with the country picker and with SmsVerification, and those places would probably need a look before any key changed. Both locals are scoped to their own blocks, so no other code refers to them. No test should change its outcome: the country label, the session phone number, userIdSession and the "msisdn", "code" and "Phone" extras should all carry the same values as before.